The full-screen activity sets its immersive system UI mode with a bare number, 3846, so a reader cannot tell which bars are hidden or how the layout behaves without working out the bits. The flags should be readable and checkable, with the same immersive behaviour as today.

In onCreate, GraphicsActivity passes 3846 to setSystemUiVisibility on the decor view. The comment calls it immersive full-screen, but the number says nothing by itself. Splitting it into bits gives the View constants SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. Their OR is exactly 3846, so I can spell the value out as named flags without changing behaviour. The flag is IMMERSIVE, not IMMERSIVE_STICKY, and I keep it that way. I prefer this to only writing a longer comment, because a comment can drift from the value and the named flags cannot. RemindService gets the same treatment for its launch intent flags.

The class needs an import for android.view.View. It probably is not imported yet, so that still needs a look. The rest of onCreate, including the orientation logic, stays as it is. A test should check that the combined flags still equal 3846, or that the decor view reports the same visibility bits after onCreate, so that a slip in the flag list shows up.